In the chart code, several methods build a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In ChartDocumentView, the method that builds the print component choices creates an array of three PrintComponentChoice entries (Chart, Table, Notes), stores it in a local called choices, and then returns that local. The variable carries no meaning beyond the return. The comment above it matters, though: setPrintComponentChoices reads the entries by index, so the Chart, Table, Notes order must stay exactly as it is. I will return the array literal directly and keep the elements, their order and the isPrintComponent calls on each page format unchanged.

The same cleanup belongs in the other places with this pattern: the canvas object factories' create methods and the two mapping methods in ChartGridPointDataMap. In ChartGridPointDataMap I keep the intermediate locals that feed later calls, plus the comments on index bounds and the -1 result. Behaviour does not change, so existing tests should still pass. A test on the choices would pin down the three labels in order and that each flag matches its page format.